In the fixed-line/broadband recharge screen, the rechargeability check builds the form snapshot twice, once when the request goes out and once when the reply comes back. Each copy is a long concatenation of charge type, carrier, area code and account. If the two copies ever drift apart, every reply gets dropped as stale, or stale replies get through. The comparison needs a single definition that both moments share.

In getFixedChangeViable I record the product name and a snapshot of the form before calling rechargeFixedBroadbandViable. The snapshot is charge type, carrier, district number, a "-" and the account, read from the four TextViews. In the callback I ignore the reply in three cases: the position is out of range, the product name at that position has changed, or the same concatenation rebuilt inline no longer matches. The two expressions are identical character for character today. But anyone who later adds a field, or changes the separator, in only one of them quietly breaks the staleness guard.

I'll move the expression into a small private method, chargeForm(), and call it in both places. Then the "as requested" and "as it is now" values can't disagree. I'm not moving the product name into it. The name is compared separately against products.get(position), and that comparison has its own bounds check. Behaviour stays the same. A reply is still discarded if the user edits any of the four fields, or the product at that position changes or is gone, while the check is in flight. A test should pin down that the check result still applies when nothing changes. It should also check that editing, say, the account number before the reply arrives makes the reply be ignored.